The hand-written JSON parsers and writers for the remote-development API types (projects, member profiles, IDE version details and batches, personal workspaces, gateway connection info, workspace channels and timeline participants) still use an older style of the JSON and date helpers. That style no longer lines up with the current runtime and platform API, so this code fails to build alongside the rest of the module. Update the code to the current API so it compiles again, while every type produces and accepts exactly the same JSON as before.

Right now the parsers read fields through free functions: `get(asObject(this), "ideName")`, `stringValue(asValue(...))`, `elements(asArray(this))`, and the named-argument form `get(jsonObject = __this, field = ...)`. Dates go through `aDate(it)`, `aDateTime(it)` and `getMillis(releaseDate)`. The RdWs parsers call `get("id")` straight on the `JsonElement` and `.map` on the result of `asArray()`. The writers build arrays with `putArray(name) { add -> add().let { ... } }` and nested objects with `putWithContext`. The current API instead offers extension and member forms: indexing on the object from `asObject()`, `asValue().stringValue()` as calls, `elements()` on an array, `aDate()`/`aDateTime()` as receivers, a `millis` property, and `push`/`putValue { value { ... } }` on the builders. The old names no longer resolve, and that is the whole reason for this work.

I will do a straight mechanical translation into the receiver style, one call for one call, and keep the field names, the null handling and the order of reads and writes. I will not rewrite these parsers as annotation-driven serialization, even though the data classes carry `@ApiSerializable`. That would be a larger change and could shift the wire format. The documented rules have to keep holding: "next" is required, totalCount and releaseDate are optional, and a null channelIdsWithoutPermission is different from an empty list.

A few spots need more than a rename. PR_Project passes `key_` and `private_` to its constructor, and those arguments become `key` and `` `private` ``. I still need to check that the PR_Project constructor really uses those parameter names. Jackson's `set` on an object node is generic, so `__node.set("records", arrayNode)` needs an explicit `<JsonNode>` for Kotlin to infer it. The same applies to the "workerIds" case in the compute-pools proxy. Related code elsewhere also moves to the new style: `stringValue` becomes a call there, `jsonify_*` becomes a receiver call, and `makeCallNotNull` now takes an extra argument plus a `JsonElement::parse_*` reference. All of that is part of the same migration and has to land with this one.

There are nullability edge cases. The old releaseDate code was `asValue(x)?.let { longValue(it) }!!`, and it becomes `asValue().longValue().aDateTime()`. For a present literal both give the same value. The old totalCount path could produce null if `asValue` returned null, but the new chained call probably throws on a non-literal instead. That is worth confirming against the new `asValue` signature. The RdWs parsers now go through `asObject()` first, so a non-object element fails there rather than inside `get`.

On the writer side, `putValue { value { ... } }` has to create the nested object under "jumpBefore" and "jumpAfter" the same way `putWithContext` did. Inside `push { ... }` the builder is `this`, not `it`, so every `jsonify_*` call inside those blocks passes `this`. Primitive elements such as permission names and channel ids go through `push(e.name)` and `push(e)`.

Tests should round-trip each touched type through its jsonify and parse functions. They should check that optional fields left out by the writer come back as null. They should check that an empty channelIdsWithoutPermission is written as [] and parsed back as an empty list, not null. They should check that releaseDate survives as epoch millis, that a batch with no "next" still fails to parse, and that JumpAfter nests correctly under both keys.